Parse-failure logging in the lenient Gson adapters is split across two unrelated entry points. The map, set, long and double adapters report through GsonAdapter2, while the int and boolean adapters report through AdapterLogger. Anyone who wants to see, silence or redirect these messages has to hook both, and it is easy to miss one. I want every adapter to report parse failures through one place on GsonAdapter. The deserialization results and fallback values must not change. Only the route the failure messages take should change.

In MapAdapter there are several failure sites, and all of them call GsonAdapter2.log with a tag, a type label, the raw input and an error message. The outer catch logs under "Map" and then returns createEmptyMap(rawType). The TreeMap path logs key failures as "TreeMap-K" and value failures as "TreeMap-V". The plain map path logs "Map-K" and "Map-V". One of these calls is written oddly as "GsonAdapter2. log", which still compiles but reads badly. The sibling adapters do the same kind of reporting, but two of them go to AdapterLogger.log instead. There is no technical reason for the split. It simply leaves two names for one concern.

I am pointing every call site at a single logParseError on GsonAdapter, with the same four arguments. I am not patching one of the existing helpers to forward to the other, because that would keep both names alive and keep new adapters guessing which one to use. The argument types vary between call sites: entry.key is passed as-is, entry.value?.toString() can be null, and e.message and localizedMessage are nullable too. The new function therefore has to accept nullable strings where the old ones did. Control flow must not change. In both value paths, onFailure is followed by getOrThrow, so a single bad value is still logged once at the entry level and then again by the outer "Map" catch, which returns the empty map. A failed key still yields null and the entry is dropped.

Every other user of GsonAdapter2.log and AdapterLogger.log needs a look before either helper can be removed. Some callers are probably in files beyond these adapters. A test should check three things. First, a map with one unparseable value deserializes to an empty map of the right kind, TreeMap or LinkedHashMap. Second, a bad key only drops that entry. Third, the failures arrive through the unified hook with the expected labels.